The job tests each carry their own helpers for the same things: remembering where the user last acted, waiting for a request sent after that and for its answer to show, switching a tab in a paged screen, waiting for a toast, and counting requests to a path. The copies already differ slightly, for example in how they decide a screen has finished loading. The marker for the last action also only moves when a test uses its own wrapper, so a plain tap leaves it behind. I want one shared behaviour for all job tests, so they stay short and agree with each other.

Today the test driver taps, goes back and hands out raw requests. DeliveryJobsTest and OrderJobsTest each keep a `since` field. They each have a `tap` wrapper that records the request count before calling the driver, a `back` that does the same, and a `sent` that scans the requests from `since` on. Their `sent` also reads LoadingDialog's static `dialog` field through reflection to see whether loading is over. Both carry a `page` helper that taps a tab and waits until the ViewPager's current item and scroll offset match. PropertyJobsTest counts requests with its own helper and waits for toasts inline.

The real problem is that the marker lives in the test, not where the action happens. If a test calls `app.tap` directly, `since` stays put and `sent` may match an older request from before the action. The fix is to move the marker into the driver. I record `sinceTap` right before `performClick` and `performItemClick` in the tap paths, and at the start of `back()`. That way every user action resets it. I also make `fromHere()` public for actions that do not go through tap, such as typing a search.

I prefer this to a shared test base class because the driver already owns `server` and the tap logic. In the driver's `sent` I call `loaded()` instead of reflecting on the dialog field, so "the answer is shown" has one meaning. Probably `loaded()` already waits for the loading dialog, but I still need to check it covers what the old check did. The `page`, toast-waiting and counting helpers move over unchanged in behaviour.

Edge cases:
- `sinceTap` starts at zero, so a `sent` before any action scans everything. That is what a test wants right after a screen opens.
- In tap, the reset comes after `waitFor` for enabled and after `waited()`. Requests made while waiting therefore fall before the marker and cannot match.
- `sent` keeps the last matching request, not the first.
- Matching splits on spaces and takes the second token as the path, assuming a "METHOD path" request line.
- `requested` and `count` deliberately ignore the marker and look at all requests.
- `page` waits for the scroll offset, not just the item index, so it returns only once the page has fully slid in.

The tests then switch to `app.tap`, `app.sent`, `app.page`, `app.count` and `app.waitForToast`. They drop their `since` fields, wrappers and the Dialog and LoadingDialog imports, and OrderJobsTest also drops its ViewPager import. A test should pin down three things: a matching request sent before a tap is not returned by `sent` after it, going back moves the marker too, and the existing job tests still pass with the shared helpers.